The setup and info screens set up the status-bar tint with calls whose names, b and c, say nothing about what they do. Their permission listeners also override callbacks that no longer match the permission helper's listener. This setup screen, and the others built the same way, should tint the status bar and handle nearby-device permission answers through readable, consistent names. The aim is that the screens compile against the helper again and read clearly. Behaviour should stay the same: the same tint colour, and the same handling when permission is granted, refused or blocked.

In onCreate, this activity makes a SystemBarTintManager and calls b(true) and c(R.color.top_bg_color). From the arguments, these probably enable the tint and set its colour, but the names don't say so. I'll switch to setStatusBarTintEnabled and setStatusBarTintResource and leave the colour resource and the setTranslucentStatus(true) call as they are. BG1SetUpFirstActivity, BG1HowToUseActivity, BG5HowToUseActivity and MedicationListActivity use the same pattern, so they take the same rename. The new AboutUsActivity already uses the readable names.

The permission request passes an anonymous PermissionUtil.OnGrantResultListener that overrides onRequestNoAsk, onRequestRefuse and onGranted. The listener now declares onAllow, onRefuse and onNoAsk, so the old @Override methods would no longer compile. I'll rename the overrides and keep their bodies. Both denial paths still end in one helper, and the grant path still checks hasPermissions against the whole getNearbyPermissions set, because the callback fires per permission. I'll also rename the shared helper from onPermissionDenied to handlePermissionDenied, so it doesn't read like a listener callback next to the real ones. Its definition in this class still needs the matching rename, and so does the one in BleSetupFirstActivity. The log text still says "onRequestNoAsk" and "onRequestRefuse". I'll leave those strings alone so existing log searches keep working.

The helper's test should pin down that each answer reaches exactly its own callback (allow, refuse, no-ask), and that nothing is requested when every permission is already granted. The screens depend on that routing.